The hub details screen's analytics call for the cover/account interaction no longer fits the analytics tracker's current API: it uses parameter names and types that don't match, so the build fails. Align the call so the event is still reported with the same content.

Right now the tracking call in HubDetailsActivity passes trackerAccountName, analyticsPolicyPackageBehaviour and attachPreviousEventData to AnalyticsTracker.trackEvent. It also builds the interaction data with accountName, stepName, journeyStep and customDimension1. Those names don't match what the tracker expects any more. The same mismatch appears at the login call sites: they declared the interaction data as a String, but trackEvent now wants a MutableMap<String, String>, and buildInteractionData probably returns a read-only map. So I rename the arguments to eventName, category, label, interactionName and buttonName. I convert the result with toMutableMap(), the same way the login code is being updated, and pass trackingEnabled as huawei and screenId as abTestValues.

I keep the values themselves unchanged: "your account" plus coverDescription as the event name, the category, the action, the label, and the combined "your account : $action : $label" string. That way the reported data stays the same. I still need to check that trackingEnabled and screenId exist here with the right types. The other trackEvent callers not yet updated need the same treatment. A test should check that the event name and map keys match what was sent before.